Several Robolectric tests each build the same device location fix by hand: they enable the GPS provider, simulate a Location, initialise the Baidu SDK and feed the geocoder a list of addresses. The picture-pick-and-crop steps are also tied to the group tests. This copy-paste makes the tests long and easy to let drift apart. I want the test base to offer one shared step for "the device is at this latitude/longitude and these places are nearby", and one for picking and cropping a picture. Group, start-routing and location tests should all use them.

Today pickerListsNearbyPlacesThenSearchResults gets its LocationManager from the app and enables GPS through shadowOf. It builds a Location at 23.13/113.26 with the current time, simulates it, calls SDKInitializer.initialize(app) and sets the Baidu geocoder's results to two places. StartRoutingTest and LocationTest repeat the same sequence with other addresses, StartRoutingTest also at other coordinates, and StartRoutingTest skips the SDK initialise. The group create test also calls a pickAndCrop that takes only the view. That helper probably lives in GroupTestCase and leans on its own main field.

I'm moving both into AppTestCase as shared steps. The location step takes latitude, longitude and a varargs list of Address, so one place or several both read naturally. The pick step becomes pickAndCrop(activity, view, width, height). It clicks the view, checks the choose dialog is showing, taps tv_two and asserts the started intent is ACTION_GET_CONTENT. Then it answers the picker and the cropper with a width × height bitmap. The group create test passes main and 40 by 40. GroupTestCase then extends a PageTestCase and drops its own copies. In this file the Context, Location and LocationManager imports go. Address and the SDKInitializer import stay for now, and I still need to check whether SDKInitializer is used anywhere else here.

The shared step needs care at the edges. It has to enable the provider and initialise the SDK every time, because StartRoutingTest never initialised the SDK. The bug to avoid is calling getGeocoder before the SDK is set up. The simulated fix needs a current timestamp or it may be thrown away as stale. The tests themselves should keep asserting the same results: LocationTest still waits for "address" in prefs, and the picker still lists the nearby places first.